The settings loader that reads scan options from the stored configuration has a lot of throwaway code. Each numeric option is parsed into a temporary local that is then copied into the field, and each boolean option does the same. This adds noise to a method that is already long, and it obscures the behaviour. The loader should read more directly, with no change to what is loaded, including how out-of-range or malformed values are handled.

Right now, for brightness, contrast, threshold and resolution, the loader reads the property, calls Integer.parseInt into a local such as brt, ctr, thr or res, and assigns that local to the field inside a try block. A NumberFormatException is caught there. For useFeeder, duplex and deskew it calls Boolean.parseBoolean into a local b and then assigns it. The locals do nothing. I'll assign the parse result straight to the field. The other way the code suggests is to route the values through the setters. I won't do that, because the comment says the direct assignment deliberately keeps a stored number outside the setter's range, so going through setters would change behaviour. I keep that comment in place above the brightness assignment.

The edge cases stay the same. A non-numeric string still throws inside the try, before any assignment, so the field keeps its prior value and the existing catch handles it. parseBoolean still turns any text other than "true" (in any case) into false, which switches the option off rather than keeping the default, as the comment notes. The same kind of inline cleanup is happening in neighbouring classes, but nothing else depends on these locals. A test should load a configuration with valid, out-of-range and malformed numbers, plus "TRUE", "true" and other text for the booleans, and check that the resulting field values are unchanged.